The rain display method in the initial scene takes its rain-information object under the parameter name `p_x`. That name reads as an x coordinate, which is misleading in code where `pos_my_x`, `CENTER_POS_X` and pixel columns all matter. The same parameter feeds the 30/20/10 km quadrant sprites and the sun-marker scaling. It is also part of a wider cleanup of confusing names, such as the swapped lat/lon constructor arguments in the rain-info class. I want this method's parameter to have a name that says it is the rain info, with no change in behaviour.

Today `rainDisp` takes a `rainInfoHigh` named `p_x`. It first detaches and nulls any existing quadrant and sun sprites. It then builds twelve sprites: the 30 km ring at scale 1.0, 20 km at 0.9 and 10 km at 0.8, each from `rainLevel(p_x.getKnn_xx().getMost_rain())`, placed with `placeTo2` in quadrants 1 to 4 and attached in that order. After that come the sun markers. For each quadrant, when the 10 km `getNear_dis()` is above 0, the scale is computed as `near_dis * rainDef.X_SCALE / 10` and capped at 1. Every one of these reads goes through `p_x`.

The problem is purely one of naming. In this codebase "x" means a pixel column. The surrounding code uses `CENTER_POS_X` and the placement helpers take positions, and the related rain-info class is being cleaned up at the same time so that `pi_x`/`pi_y` clearly mean column and row. A parameter called `p_x` that is actually the whole rain-info object invites someone to misread `p_x.getK10_nw()` as a coordinate calculation. Sibling cleanups elsewhere have the same aim: `b_yakan` becomes `b_alert_ok`, and the shadowing `text1` local in `dispText` becomes `text`.

I'll rename the parameter to `p_rinfo`. It keeps the existing `p_` prefix convention for parameters while saying what the object is. I considered extracting the twelve near-identical blocks into a loop or helper, since the code clearly repeats itself. I'm not doing that here. Each sprite is assigned to its own field (`k30_nwSp`, `k20_seSp`, and so on), the draw order depends on attach order, and a structural refactor would mix a behavioural risk into what should be a zero-risk rename.

Every use of the parameter inside the method has to change consistently. That covers the twelve `getMost_rain` lookups, plus both the `if` condition and the scale expression for all four sun markers. Missing even one would fail to compile, which is some protection. The only risk would be a field or local already named `p_rinfo` in scope, and the name is distinctive enough that I don't expect one. Java parameter names are not part of the method signature, so callers of `rainDisp` need no change.

There are no real edge cases, because nothing executes differently. The existing oddities stay exactly as they are. The sun sprites are created even when `near_dis` is 0 or below but not attached, and the cap comparison stays `xx >= 1`. I'm deliberately leaving those alone, not endorsing them.

For verification, compiling is the main check. Beyond that, a quick test or manual run should feed the same `rainInfoHigh` through `rainDisp` before and after and confirm the same twelve ring sprites appear in the same order and scales. It should also confirm the sun markers attach only for positive 10 km `near_dis`, with the same capped scale. Since the constructor argument order of `rainInfoHigh` is changing in the same effort, the places that construct it probably need a look to make sure lat/lon and y/x are passed in the new order. That check belongs to the other file, not to this rename.